The logout tip screen has two buttons, but only the logout button does anything. Pressing 重新登录 does nothing: the seller's key stays live on the server, the home screen is never told to close, the dialog stays open, and the login screen never appears. A seller who wants to sign in again, for example as another account, is stuck. 重新登录 should end the current key on the server, tell the home screen to close just as logout does, close the dialog, and open the login screen. Tests should cover both buttons.

In `LogoutTipDialogUI`, one click branch, probably the one for `logout_retart_login_but`, hands a runnable to the common thread pool, and that runnable's `run()` is empty. Nothing reaches the server and nothing happens on screen. The existing test only presses `logout_but`. It checks that the pre-issued key for 13800000000 is live before the press and gone after, that the activity finishes, and that a handler registered for message 30000003 on the main looper fires.

The simplest fix is to give the empty runnable the same work the logout path needs. On the background thread it calls `WebRequestManager.loginOutAccount("logout", "index", phone, key)` using the stored phone and key from `UserSettings`. Then, on the UI thread, it starts `LoginUI`, sends 30000003 after a 100 ms delay, and finishes. Starting login before `finish()` keeps the new screen launched from a live activity. The delayed message matches what the home screen listens for. The test idles the main looper for 200 ms, which covers that delay. I am not folding the two buttons into one shared helper inside the activity, because the logout branch's exact body still needs a look. Keeping the change in the empty branch is the smaller step.

For the tests, both buttons must satisfy the same checks: key live before, activity finishing, key no longer live on the stub server, and home hearing 30000003. So I move that sequence into a private `press(int button)` helper that clicks the given id, runs the assertions, unregisters the handler, and returns the activity. The logout test becomes a single call. The new test presses 重新登录 and also asserts that the next started activity is `LoginUI`, using `TestUtil.next`. That pins down that the login screen actually opens, not just that the dialog closes.